The plan introduction screen misbehaves in two cases. When a plan falls outside the cases that add a VIP rate, the added income is blank instead of "0". An empty sale end time is not reliably treated as missing, so the screen still tries to format it as a date. Both cases should be handled cleanly.

Right now `vip3_income` starts as an empty string. The comment says that only type "1" with a period of 3, 6 or 12 adds the configured VIP rate, and every other case adds "0". Type "3" sets "0" explicitly, but any path that never assigns it leaves "". That is probably a type "1" with another period, or an unrecognised type. Whatever consumes the value then gets an empty string where a number is expected. Starting the variable at "0" makes the default match the documented rule, so I don't need an extra else branch in each condition. The explicit assignments stay as they are.

The sale end time check compares against "" with `!=`, which tests reference identity and not content. An empty string built at runtime, for example from parsing, passes that check, and `Long.parseLong` then runs on the time value. Switching to `!"".equals(...)` compares by content. Tests should cover a type "1" plan with a period outside 3/6/12 and confirm "0" is added, and a non-interned empty sale end time that leaves `mTv_6` unset without throwing.